The Robolectric test classes each carry their own private copies of the same small UI helpers: typing into an EditText by id, clicking a button found by its visible label, and clicking a button and then waiting for a given toast. The duplicates make the tests longer and let them drift apart. These interactions should live in the shared test support class so that every test drives the screens the same way and new tests can reuse them.

Setting and account tests both import View, ViewGroup, Button and EditText and call unqualified type, click and clickForToast. The setting tests also import ShadowToast for the toast wait. So each class probably keeps private helpers that do the same job. TestSupport already holds shared pieces such as loginAs and waitUntil, which polls the main looper. That makes it the right home, and clickForToast can use waitUntil directly. I'll add three public static methods. type sets the text on the EditText with the given id. click walks the window's decor view looking for a Button whose label matches the given string, asserts with assertNotNull (using the label as the message) that one was found, and performs the click. clickForToast resets ShadowToast first, so a toast left over from an earlier step can't satisfy the wait, then clicks and waits until the latest toast text equals the expected string.

The search is a plain depth-first recursion that returns the first match. Duplicate labels would resolve to whichever button comes first, which should be acceptable here. Labels like "我已阅读并同意" only match if that widget is a Button or a subclass such as CheckBox, which is worth checking. Each test class then drops its private copies and unused imports and calls the TestSupport versions. The existing login, register and settings tests should keep passing unchanged; they are the check.